On the order review screen, an order with no SFTJZD value in its detail crashes when the sections are bound, because the flag is assumed to be present. Such orders should open normally and show the plain return button. Separately, the sibling-return button still fires for service-merchant orders (non-empty FWHTID). It should show the same "cannot be touched" toast as the other greyed buttons.

Right now the section adapter calls ddb.getSFTJZD().equals("1"). When the detail response leaves SFTJZD out, that is a null dereference, so a surgery order without the flag fails to open. The null check on ddb doesn't protect the field itself. Flipping the comparison to "1".equals(...) treats a missing flag as "not 1". That leaves tv_back visible and tvSiblingReturn hidden, which is the behaviour we want, and it needs no extra null branch.

The second issue sits in tvSiblingReturn's click handler. It calls siblingReturnClickListener straight away. When FWHTID is non-empty, the other buttons are only greyed, and clickListener answers their clicks with the serviceMerchantOrderCanNotBeTouch toast. Sibling return skips that guard. I'll add the same FWHTID check at the top of that onClick, show the toast and return. Doing it in the adapter keeps it consistent with how the other buttons behave, rather than pushing the check into whatever implements the listener. I'll also update the comment that explains the greying. The test should seed a pending surgery order whose detail lacks SFTJZD, open the review, and assert tv_back is VISIBLE.